The picture picker keeps its own list of phone picture paths next to a hand-written adapter that repeats the counting, item lookup and ids that the project's shared typed list adapter already provides. The grid only refreshes after a permission grant because of a separate manual notify call, and clicks read from the loose list. The picker should hold its pictures in that shared adapter, load into it, and refresh on its own. The two cents task adapters should likewise stop duplicating the same row binding, so that they differ only in the progress text.

Right now PickPictureActivity keeps a field list called pictures and wraps it in an anonymous BaseAdapter. That adapter's getCount, getItem and getItemId only forward to the list or return the position, and getView pulls the path from the list directly. load() clears the list and fills it from MediaStore, newest first by DATE_ADDED. onCreate calls it before the adapter exists, and onRequestPermissionsResult calls load() and then adapter.notifyDataSetChanged() by hand. onItemClick also reads straight from pictures. So the same data has two owners, and remembering to notify is up to each caller.

The project already has XXTWrapBaseAdapter, a typed adapter over its own list. OneTaskBeanAdapter subclassed it before I started. I plan to make the grid's adapter an XXTWrapBaseAdapter<String> and drop the pictures field, which means the comment describing the phone's pictures moves to the adapter field. getView will use getItem(position), which already returns a String, just as pictures.get(position) did. onItemClick will call adapter.getItem(position). load() will collect the cursor rows into a local list, then call adapter.clear() and adapter.appendToList(...). I could have kept the field and only swapped the base class, but then the list and the adapter's internal list would drift apart, and that split is exactly what I want to remove.

Ordering is the main trap. load() now touches the adapter, so calling it before the adapter is built would throw a NullPointerException. I will move the call to after the adapter is constructed and before grid.setAdapter. I am also dropping the explicit notifyDataSetChanged in the permission callback. That assumes clear and appendToList notify the data observers themselves, which is probably true, but I still need to open XXTWrapBaseAdapter and confirm it. If they don't notify, the grid would stay stale after the grant. Calling clear and then append may fire two notifications back to back, which is harmless. An empty cursor, or a null one when permission is missing, leaves the adapter empty, as the list was before. I should also check that the wrap adapter's getItemId returns the position, or that nothing depends on the id, since onItemClick ignores it.

The same cleanup applies to the cents tasks. OneTaskBeanAdapter and CentsTasksBeanAdapter inflate the same cents_list_item row and set the title and the "+" cents the same way. They differ only in the text shown when the task isn't completed: the per-task text for one-off tasks, and current/total times for the others. I'll put a small overridable progress method on CentsTasksBeanAdapter. OneTaskBeanAdapter will then extend it, pass the activity to super, and override only that method. The completed case still shows "已完成" in both.

Nothing else in the picker's behaviour should change. The permission choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays, along with the cell size, the checked list and the maxCount limit. Other callers of the removed field would fail to compile, so the build will catch any I miss.

A test should pin down that the grid lists paths in DATE_ADDED descending order on first open. It should check that granting permission refreshes the grid without a manual notify, and that tapping a cell toggles exactly that path in checked while still respecting maxCount. For the cents adapters, it should check that an incomplete one-off task shows its text, an incomplete repeating task shows current/total, and both show "已完成" once completed.